After logging out or deleting the account from settings, the login screen opens but signed-in screens can remain behind it in the back stack. Pressing back from login can then return to a signed-in screen. Leaving the account should leave only the login screen.

SettingActivity's logout and DeleteUserActivity's delete flow both start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities above an existing LoginActivity. A user who is signed in usually has no LoginActivity in the task, so login just starts on top of MainActivity, settings and the rest. DeleteUserActivity's finish() closes only that one screen. A per-screen finish or an "exit" broadcast would need every signed-in activity to cooperate. Starting login with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step, so I'll use that in both places and fix their comments. finish() after startActivity in the delete path becomes redundant but harmless.

In SettingsTest, both the logout and delete tests should do more than wait for LoginActivity. They should assert that every screen left in Host.stack is a LoginActivity. The existing checks that the token is cleared, and that the deleted account's token now gets 401, stay as they are.